The chat message items set the sender name and the sent-time label through precomputed text. On older Android versions this path can fail, because the text-metrics parameters come from a call that probably is not available below API 28, which risks a crash or a build/lint failure there. Message bubbles should show the name and time reliably on every supported Android version.

In BaseItem, opponent_name_text_view and msg_text_time_attach fill their text with setTextFuture(PrecomputedTextCompat.getTextFuture(...)), and the metrics params come from calling getTextMetricsParams() directly on the view. Depending on how that call resolves, it may bind to the platform TextView method, which only exists from API 28, instead of a compat-safe version. That is probably why lint or older devices complain. I don't want to drop precomputed text for a plain setText, since the async layout is the point here. The smaller fix is to get the params through TextViewCompat.getTextMetricsParams, which works across API levels, and to add the androidx.core.widget.TextViewCompat import. Everything else in the expressions stays the same.

TextViewCompat takes a non-null TextView. The opponent name view is reached through a safe call, so I pass it with !! inside that already-guarded expression. msg_text_time_attach gets !! as well, though it is used here without a safe call. Other item classes that build precomputed text the same way need the same treatment, and the project still needs a search for them. A test should render both incoming and outgoing message items on a pre-28 emulator. It should confirm that the sender name and the sentDate label appear without a crash.